The AppSettings constructor opens the "mellan_settings" preferences with a bare literal 0 for the mode, plus a comment explaining that 0 means private mode. Readers have to trust the comment. The mode should be stated by its named meaning, so the intent is clear and cannot drift from the comment.

Right now AppSettings calls getSharedPreferences("mellan_settings", 0) on the MellanApplication. A comment above the call says that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number forces readers to rely on the comment, and the comment and the value could drift apart if someone edits one and not the other. Using the named constant makes the code say what it means, so the comment can go. The value passed is the same, so the preferences file, its access mode and every stored key such as "auto_clipboard_enabled" stay exactly as they are.

To refer to the constant I need to import android.content.Context. I could also write the fully qualified name inline, but that is noisier than an import. No test is needed, since behaviour doesn't change. At most, an existing settings test should still read and write the same keys.